The names around the menu slide animation mislead. The flag that blocks key input during a cursor slide is called as if it meant the game is quitting. The tween's boolean is called "horizontal" even though it picks between the options cursor and the main selection, and both move vertically. The step counts are named as delays. Rename them to say what they do, with no change in behaviour.

Today TweenThread.run sets GemCanvas's `quitting` flag to true before stepping a cursor toward its target and clears it at the end. keyPressed returns early while the flag is set, so the flag really means "ignore keys for now". The same flag is also raised briefly in the state 2 to 3 transition, which is likewise a lock. The thread's `horizontal` field only chooses whether to move `optionsCursorY` or `selectedY`. Both are Y positions, so the name is wrong. `slideDelay` and `shortDelay` are passed as `steps`, not as times. The real frame pause is the fixed 40 ms in run. The stray semicolon after the constructor body can go while I'm in there.

The fix is renaming and nothing else. I'll call the flag `keysLocked`, with a `setKeysLocked` accessor replacing `setQuitting`. The field becomes `options`, and the two counts become `slideSteps` and `modeSlideSteps`. The values (5, 7) and all logic stay the same. Every call site in GemCanvas needs the new names. The test helpers read the flag by name through reflection (`get(canvas, "quitting")` in Phone and MenuTest), so those strings must change too, or they fail at runtime rather than at compile time. After the rename, the existing test still pins the behaviour: a second DOWN pressed mid-slide is dropped, and `selected` stays at 1.